ConnectionTracker relies on unrelated helpers for two basic jobs: WorkflowRecordA for a null check, and SyncTask for package-manager access. This makes the class hard to read and ties it to code it has no business depending on. It should use the standard Play Services utilities for these jobs, with no change in behaviour.

Today ConnectionTracker does two things through classes whose names say nothing about the job. It null-checks the resolved reference with WorkflowRecordA.checkNotNull. To look up ApplicationInfo for the target package, it goes through SyncTask.from(context).context.getPackageManager(). The checkNotNull call is really just a precondition. The SyncTask chain only reaches the package manager by way of a field on a wrapper. The same Play Services library already provides Preconditions.checkNotNull and Wrappers.packageManager(context), so I will call those directly. I am not writing a new local helper, since these classes are the ones the GMS common code is built around. The ItemProvider import stays as it is.

The result has to stay the same. A null reference must still throw from the check. A package with FLAG_STOPPED must still be refused without a bind attempt. An unknown package must still be ignored, so the bind is still tried. One thing needs a look before I switch: whether the package-manager wrapper's getApplicationInfo passes NameNotFoundException through unchanged, since the existing catch relies on it. A test should cover the stopped package, the missing package, and the null-reference cases.